The UI test fixture for the refactoring dialogs cannot drive a parameter table or a combo box. A test therefore cannot pick a row, fill in a new row's cells by position, or enter text into a combo box. Without this, Change Method and similar dialogs can't be tested end to end, for example adding a parameter with a default value and checking that the duplicate-name case is refused.

The fixture already runs work on the EDT through edt(), finds components with collect(), and has helpers such as press, type, check and cell. The existing cell helper locates a cell by matching its content. That fails for a freshly added parameter row, whose cells are empty and addressed only by row and column. I'm adding selectRow, which calls changeSelection on the first JTable found, the same as a user click. This matters because "Add" probably inserts after the selected row. I'm also adding cellAt, which cancels any editor in progress before calling setValueAt. Otherwise an open editor could write its stale value back over mine. Last comes combo(n, text), which calls setSelectedItem on the n-th JComboBox, the same as typing into an editable combo and leaving it.

Each helper takes the first table, or the n-th combo, in collect order. That matches how the other helpers pick components. The ChangeMethodTest should pin down two things: a row added after row 1 lands at index 2, and a duplicate name "b" keeps OK disabled until the name is changed to "c" and the default is set to "0".